Several location-provider files import app.location4.GpsLocation under the alias GpsLocation2. The alias reads like a separate second type and makes the code harder to follow. The type should be referred to by its real name everywhere, with no change in behaviour.

In AndroidLocationProvider, fetchConfiguration returns Flow<GpsLocation2>. GpsLocation2 is only an import alias for app.location4.GpsLocation. The same alias appears in FusedLocationProvider, the ConfigurationFetcher and ConfigurationLoader interfaces, BodaLocationProvider, ProviderDelegate and UpdateCustomerLocationWorker. Nothing in these files seems to need the alias to avoid a name clash, so it only hides the real type. I will import GpsLocation directly and use that name in each signature. This is only a rename, so the types the compiler sees stay the same.

FusedLocationProvider and AndroidLocationProvider return non-null Flow<GpsLocation>, while the interfaces and BodaLocationProvider return Flow<GpsLocation?>. That already compiles because Flow is covariant, and I keep it as is. The other aliases, like numberOfUpdatesOrNull as toMaxUpdates, are a separate matter and stay. Each touched file has its own alias import, so a file left unchanged still resolves GpsLocation2. I still need to search the project for any other file that uses the alias. No new tests are needed; a successful build and the existing provider tests confirm that nothing changed.